The assignment comparators decide on their own whether an assignment has a reply, by checking the length of its reply array. Sorting should use the same "has been replied" meaning as the rest of the code, so that the list order and the assignment's reply state agree.

Today `AssignmentEvaluationComparator` reads the first reply's evaluation only when `getReplies().length > 0`, and otherwise uses null. `AssignmentReplyComparator` repeats the same test. That hand-written check duplicates what `Assignment.isReplied()` probably already expresses. It would also throw if `getReplies()` ever returned null. I will switch both comparators to `isReplied()` so there is one definition of "replied".

This only works if `isReplied()` being true guarantees that `getReplies()` has at least one element, because both comparators then index `[0]`. I need to check that in `Assignment` before relying on it. The rest of the comparison stays as it is. An evaluated assignment with a non-null evaluation sorts after one that lacks either. Two evaluated assignments compare by evaluation date with the newest first.

Tests should cover assignments with no replies, a reply with no evaluation, and mixed evaluated pairs. None of these cases should throw, and the ordering should stay unchanged.